The chat and status overlay still draws through the farm scene's asset holder and utility class: its font, the timer and tick icons, the spinner frames and the panel texture all come from there. That ties the chat UI to farm scene setup, which is being retired, and it breaks whenever that holder is absent. The status bar, timers, item header, spinner and scroll background should draw exactly as they do now, with the same layout and animation timing, using the shared UI font and common images, so the chat UI stands on its own.

Today UiPainter reaches into FarmAssets for almost everything it draws. It uses FarmAssets.smallFont for the energy and stamina readouts, the avatar name, the item name and the time strings. It takes FarmAssets.sprites for timerIcon, tickIcons, spinnerFrames and tileImage, and it formats times through FarmUtil.formatTime. The level icon beside the name comes from Avatar.levelImage, gated by showLevelIcon. Most paths in this class therefore depend on the farm scene having loaded its sprite set. ChatScreen has the same dependency: it sizes its hidden offset from FarmAssets.metrics.rowSize().

The need is to cut that dependency without changing what the player sees. For text I'll switch to ui.render.Assets.fontDefault. Its API differs a little. Width comes from measureText rather than textWidth. The four-argument draw without an anchor becomes drawTextAt, while the five-argument calls with anchor 0 keep drawText. Time formatting moves to SceneUtil.formatTime, which the avatar code is also moving to, so the helpers come from one place. The level icon becomes Avatar.nameIcon behind hasIcon. That means nameIcon in Avatar has to become public, and I'll need to check that hasIcon carries the same meaning showLevelIcon did.

For the four images, I could keep borrowing them from some other holder. UiPainter is the only consumer I know of, though, so I'd rather have it own them. I'll load them as static Bitmaps through PackedImageLoader.loadImageFrom("/common.dat", n), with entries 30 to 33 for the panel texture, the timer icon, the tick strip and the spinner strip. A comment will record which index is which and the 14 px frame sizes, since the drawing code hard-codes those widths. The tick strip needs five frames, because ((frameCounter % 10) >> 1) * 14 selects offsets for frames 0 through 4. The spinner needs two, because spinFrame alternates between them. If the packed images have different frame widths, the regions will be cut wrong, so I have to confirm the strip dimensions.

Loading in static initializers means the images are read the first time UiPainter is touched. I need to be sure /common.dat is reachable that early and think about what loadImageFrom returns on failure. A null tileImage would throw at getWidth() in drawScrollBackground, and the tiling loop divides by that width too, so a zero-width image would also be a problem. The timer and tick paths still skip drawing when elapsed or endTime is negative, and the layout offsets stay as they are: a 12 px icon plus 1 px gap to the left of the time, with the time itself 3 px from the right edge.

Other files have to follow. ChatScreen should use Assets.fontDefault.getHeight() in place of the farm row metric. The Avatar imports move from MathUtil to SceneUtil. Any remaining FarmAssets.sprites or smallFont references elsewhere still need a look before FarmAssets can go. I also want to check that fontDefault's height and glyph widths match smallFont's closely enough, because the bar labels sit at hard-coded y values like 2 - 3 and 11.

A test should pin down the pixel positions that measureText produces for a known time string: the icon at screenWidth - width - 13 and the text at screenWidth - width - 3. It should check that the tick frame offset cycles through 0, 14, 28, 42 and 56 as frameCounter advances, with each value held for two counts. It should check that the spinner only alternates while it is being drawn. And it should confirm that the name icon appears only when the local avatar has one and the battle menu is hidden.